AppHelpers exposes several names for starting a string builder with a prefix: newStringBuilder, builderOf and newBuilder. Call sites use them inconsistently. Some auth-header calls also pass a bare 2 for the Base64 flag. All callers should use one helper name, and the flag should be named, so the code reads the same everywhere.

In VivaQuestionAdapter, the question row text is built with AppHelpers.newStringBuilder("Q. "). That builder gets the question's HTML converted by Html.fromHtml and turned into plain text. Other callers do the same thing under builderOf or newBuilder. Several of them already use newBuilder, including AuthHeaderRequest and SubjectListAdapter. So newBuilder is the name I keep. I rename the call here rather than pointing callers at another alias. The helper itself may change in a file I haven't looked at. I still need to check that AppHelpers declares newBuilder with the same single-string-prefix behaviour as the old names. The displayed output should stay exactly the same, "Q. " followed by the stripped question.

The same cleanup touches other files. BookmarkedQuestionsAdapter, CourseSearchFragment, SemesterClickListener and ServiceGenerator switch to newBuilder. QpListAdapter's putEncoded becomes putEncodedHeader. The literal 2 becomes Base64.NO_WRAP, with imports added where they are missing. A small test should pin down that a question of "<b>Define</b> x" renders as "Q. Define x". If the old names are removed, the build should fail wherever one is still in use, which catches any stragglers.